When a folder is tapped in the browse list, or chosen right after the selection is cleared, it goes through the generic item-opening path instead of folder navigation. The browse screen's current folder should follow the folder the user opened, since the title and create-folder depend on it.

Both places in BrowseViewModel that handle a FolderItem cast it and call openItem2, the same entry point the ItemViewModel branch uses. Dashboard items (ItemListing) already have their own openDashboardItem. Folders probably need to go through folder navigation so the current item is set. The file list title and the create-folder dialog read that value. With openItem2, that step is probably skipped or done in a different way. I'll route both FolderItem cases to openFolderItem and leave the ItemViewModel branch on openItem2. The second site still clears the presenter's selection first and only opens folders.

The FolderView interface is also changing. openFolder goes away, and callers in OpenFolderAction and MainViewModel move to navigateTo. Any other callers of openFolder still need a look. A test should open a folder from the list and check that currentItem becomes that folder. It should also check that an action like create folder then targets it.